Our Dagger component classes get the no-op members injector in an awkward way. They import MembersInjectors from a `dagger.internal2` package. Then, at every call site, they cast `NoOpMembersInjector.INSTANCE` twice, first to raw `MembersInjector` and then to the typed `MembersInjector<T>`. That is an unchecked conversion repeated in every component, and it ties these classes to an odd package. I want the components to get a no-op injector from `dagger.internal.MembersInjectors` with its type inferred, so no casts are needed and the code reads cleanly and consistently.

In this component, the `ChinaEncryptionUtils` factory is built by passing `(MembersInjector<ChinaEncryptionUtils>) (MembersInjector) MembersInjectors.NoOpMembersInjector.INSTANCE` along with the byte-util and key-util providers. The double cast exists only because the shared instance is not typed for this class. Going through raw `MembersInjector` silences the generics check, and that is why `dagger.MembersInjector` is imported at all. The `MembersInjectors` class itself comes from `dagger.internal2`, which is unclear next to the other imports from `dagger.internal`.

I plan to import `MembersInjectors` from `dagger.internal` and call `MembersInjectors.noOp()`. It is a generic method, so Java infers `MembersInjector<ChinaEncryptionUtils>` from the factory's `create` signature. Once nothing uses the `dagger.MembersInjector` import, it goes away. I prefer this to keeping the cast and only moving the import, because the cast is the real smell: it defeats type checking at every call site. The behaviour does not change, since a no-op injector still injects nothing after construction.

The same pattern appears in the other components: the Autonavi dealer component, the NGSDN auth component and the NGSDN vehicle component. All of them need the same import swap and call change, and the comments that mention the raw cast need rewording. Any remaining reference to `dagger.internal2` probably still needs a search. A compile with generics warnings enabled should show no unchecked-conversion warnings in these components. A component test should confirm that `ChinaEncryptionManager` still resolves with a working `ChinaEncryptionUtils`.